The function-point permission controller only has JSON/data endpoints, so there is no URL that opens the function-point maintenance page. Users reaching it from the menu get nothing. It needs a request path that renders the function-point maintenance main view, like the other modules' page entries.

Right now KnlFunctionController is a RestController that holds an autowired MdmApiFeign and forwards filter queries to the master-data service. It has no handler that returns a page, so the maintenance screen for function points has nowhere to be served from. Sibling controllers are getting the same treatment: page entries such as goMain or goTtRealSalesDataMain that return a ModelAndView naming a view path.

I'll add a goKnlFunctionMain mapping that returns a ModelAndView for com/biz/eisp/kernel/configure/functionMain. It needs no request attributes and no feign call. The main page probably loads its grid through the existing data endpoints, so I won't prefetch anything. That means importing ModelAndView. I still need to check that HttpServletRequest is already imported in this file. Even under RestController, returning a ModelAndView should resolve to a view and not be serialized as JSON. A test should confirm the path returns a ModelAndView whose view name is exactly that string, and that the feign client is never called.